The Screen1 test class checks that the deals page opens from the activity starter, but it leaves the screen's event path untested. Nothing pins down that pressing Button1 on the form opens the deals page. Nothing checks what the user sees when a handler throws: a "Runtime Error" alert whose "End Application" button closes the screen, or the titled alert for a YAIL runtime error. Nothing checks that events aimed at the wrong component, or at names that are registered but unbound, are ignored. I want tests for these behaviours so that changes to dispatch or error handling cannot quietly break them.

The existing tests launch Screen1 and then call the ActivityStarter1 methods directly. They check the DataUri against DEALS and check that no alert dialog was shown. That covers the starter's setup but not how the screen routes a click. dispatchEvent, processException and the EventDispatcher delegation are all exercised only indirectly, if at all.

First I want the happy path from two entry points. One is a real performClick on the form layout's second child. The other is a direct call to screen.dispatchEvent on Button1 with "Click", which should return true. Both should lead to the deals page, so I'll check that with assertStartedDealsPage after each one.

For the failure path I'll turn on checkActivities in the Robolectric application shadow so that StartActivity throws. I'll take the exception message from a direct call and expect the dispatched click to return false. After idling the main looper, the latest alert should have the title "Runtime Error" and that same message. Its positive button should read "End Application", and clicking it should leave the screen finishing. In the same test I'll also feed processException a YailRuntimeError and assert that its own title, "Invalid Index", becomes the dialog title. The YAIL error path presents differently from a generic exception.

The dispatch-filtering case has two parts. Dispatching "Button1" "Click" against VerticalArrangement1 must return false and start nothing. I'll also register a delegation for a name "Ghost" that is not bound in the form environment, and dispatch through it; that should return false. The subtle part is what happens after that. I expect the dispatcher to drop the registration for the unbound name. So even after I bind Ghost to VerticalArrangement1 and Ghost$Click to the Button1 handler, EventDispatcher.dispatchEvent should find nothing, and no activity should start. That pins down that the unbound name is removed rather than kept pending. I'm inferring this from how I expect the dispatcher to work, and I still need to confirm it against the EventDispatcher code. A comment will state the intent so a reader doesn't take the late binding as a mistake. Only this test file changes, but I'll need to add imports for the new classes and assertions.